Each activity's view-setup method has an arbitrary numbered name, such as initViews7, initViews22 or initViews51. The numbers mean nothing and differ from screen to screen, so the code is harder to read and search. Every activity should use one descriptive, consistent name for this method.

In this activity, setup first assigns preferences and context, creates the members list and adapter, and reads tokens into commandModel. It then calls initViews7, which builds the loading dialog and the rest of the views, and finally calls loadMembers. The only problem is the name. The "7" tells a reader nothing, and other activities carry their own unrelated numbers, such as initViews22 and initViews51. I am renaming the method to initContentViews here and in the sibling activities, so one name means "build this screen's content views." I am not merging it into the initViews override, because that override has to assign context and preferences first, and the doc comment depends on that ordering.

This is a pure rename: the method body, its public visibility and the call order stay the same. The doc comment that mentions initViews7 must change with it. Every call site, including any outside this class, probably needs a search. There is no new behaviour to test, so a compile and a smoke launch of the screen are enough.